The view-binding classes, among them WallListFragment's, still resolve views and wire click handlers through the project's own `binding.ViewFinder` and `binding.ViewClickListener` helpers. Everywhere else they already rely on ButterKnife, since each implements `butterknife.Unbinder`. The goal is for these bindings to use ButterKnife's own internal helpers throughout, so the in-house `binding` package is no longer a dependency. The bound fields, the resource ids and the retry click behaviour in this fragment should stay exactly as they are.

Right now the `WallListFragment_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType` for the RecyclerView and the TwinklingRefreshLayout. It calls `ViewFinder.findRequiredView` for the no-network view, the no-data view and the retry view. The retry view gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onRetryClick(v)`. The class already imports `butterknife.Unbinder`, so it is half ButterKnife and half the local helpers. ButterKnife's `butterknife.internal.Utils` probably offers the same static helpers with the same argument order (source, id, description, and optionally the class). `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the swap should be import changes plus renamed call sites. The ids, the description strings and the `@Override doClick` body all stay the same.

I am not rewriting these as hand-written `findViewById` calls. Those would drop the descriptive "field '…'" error messages. DebouncingOnClickListener also probably ignores rapid repeat clicks, which may be a small behaviour change from ViewClickListener; that still needs a check. The same swap has to happen in SelectMusicActivity_ViewBinding, FollowingActivity_ViewBinding, FollowersActivity_ViewBinding and the other bindings, including `castView`. After that I need to search for any leftover users of the `binding` package before deleting it. A test should inflate the fragment layout and confirm every field is non-null. It should also check that a click on the retry view calls onRetryClick once, and that a missing required id still throws with its field description.